The download model class carries a fair amount of clutter. There are redundant casts when it reads entries from the downloading task list. There are throwaway locals that exist only to be returned. A Toast is kept in a named variable just to call show on it. Two add-task methods set a boolean flag to false, overwrite it with true, and return it. None of this changes behaviour, but it produces IDE warnings and makes the methods harder to read. I'd like these spots simplified so the code is cleaner, with exactly the same behaviour as today.

Right now the lookup that scans DownloadingList.taskList by resource_id casts each element to DownloadTask. It then casts the matched task to DownloadTask again on return, even though the variable is already typed. Since get(i) is assigned straight into a DownloadTask with no other change, the list is probably declared with a DownloadTask element type; I should confirm that the cast really is redundant before dropping it. The downloading-list and downloaded-list queries each store toDownloadInfoList(c) in a raw List local and return it on the next line. The wifi check builds a Toast into mToast only to call show(). In addResourceDownloadTask and the other addDownloadTask variant, a flag starts false, is set to true after the thread starts, and is then returned. Every one of these is noise rather than a defect.

The fix is to inline each of them. The task lookup assigns get(i) directly and returns task. The queries return toDownloadInfoList(c) from inside the try. The toast becomes makeText(...).show() in one expression. The two add methods start their thread and return true. I'm deliberately not touching the surrounding structure. The try/catch around the queries and the logging stay as they are, and so does the unconditional true return, even though it says nothing about whether the background work succeeds. Changing that contract would be a behaviour change and is out of scope here.

There are a few edge cases. Returning from inside the try must still let any finally block run, presumably one that closes the cursor; that is standard Java semantics, but I'll check the finally is intact. Exceptions from toDownloadInfoList still reach the same catch. No callers need to change, because the signatures and return values are identical. Tests would only need to confirm that the lookup by resource_id still finds the right task, that both list queries return the same results, and that both add methods still return true and start their runnable.